The settings presenter methods are named after things they don't do. `updateStoreInfo` really toggles prepay deduction. `updateGroupConfig` toggles auto-accept. `updateBusinessInfo` switches takeaway on or off. `updateActiveUser` sets a group's takeaway status. The points flags are called "points enabled" and "trade enabled" when they mean point deduction and point reward. The business presenter has the same problem with `updateStatus` and its points parameters. Anyone reading the fragment's switch handlers has to open the presenter to learn what each call does. The presenter methods and parameters should be named for the setting each one changes.

In the settings presenter, each method forwards to exactly one StoreSettingsApi call. `updateStoreInfo` goes to `updatePrepayTradeUsages`, `updateGroupConfig` to `updateAutoAccept`, `updateBusinessInfo` to `updateTakeawayEnabled`, and `updateActiveUser` to `updateManagerTakeawayStatus` with the session phoneId as managerUid. The doc comments already describe the real behaviour, so only the names are wrong. I will rename them `updatePrepayDeduct`, `updateAutoAccept`, `updateTakeawayEnabled` and `updateGroupTakeaway`. These names follow the StoreSettingsApi calls and the switch views in the fragment (`inFsPrepayDeduct`, `inFsIsAuto`, `inFsTakeaway`, `inFsBgTakeaway`). I'll also rename `activeUid` to `groupUid`, because the inline comment already says it is sent as the group's uid. In `updatePointsUsages`, the parameters become `isPointDeduct` and `isPointReward`. They map onto `enablePointsExchange` and `enablePointsAdd` in the same order as before, so behaviour does not change.

This is a rename of abstract interface methods, so SettingsContract has to change as well, and so does every call in SettingsFragment. The fragment calls with named arguments (`userId =`, `isOpen =`), so the interface parameter names matter as much as the method names. SettingsContract already declares `isPointDeduct` and `isPointReward` for the points method. The implementation's `enabled` differs from the contract's `isOpen` in several places. I'll leave that as it is, since calls go through the contract. The fragment's failure callbacks that restore each switch stay the same. BusinessContract, BusinessPresenterImpl and BusinessEditFragment get the same treatment. There, `updateStatus` becomes `updatePrepayDeduct`, and the points parameters become `pointDeduct` and `pointReward`. In the implementation they are currently named `pointsTrade` and `prepayTrade`, the second of which doesn't even match the contract.

I chose renaming over adding better-named wrappers and deprecating the old ones. Wrappers would keep the misleading names alive, and the presenters are only called from their own fragments. Other callers still need a project-wide search. Nothing at runtime should differ, so a test should check that each switch still reaches the same StoreSettingsApi call with the same flag. It should also check that the points flags still map deduct to exchange and reward to add.